Code that works with the hosting activity refers to it through the unclear type name `androidx.fragment.app.l_2`. Readers cannot tell that this is the standard fragment-hosting activity. The type should be named `FragmentActivity` everywhere, including the click callback in `DispatchAction`, without any change in behaviour.

`DispatchAction.onClick` casts `this.target` to `l_2` and null-checks it as "$this_apply" before using it as the activity for the help dialog. The name says nothing about the type. Other uses of it treat it as the host activity: `UserLevelRefs.getActivity()`, `PostVideoHolder(activity)`, `VoiceToTextPanel`, the reward adapters' `showRewardDialog(activity, ...)`, and `UrlHandlerRouter.openUrlWithCallback`. So it should be referenced as `androidx.fragment.app.FragmentActivity`. Here I only swap the import and the cast type. The cast and the null check stay as they are.

This is a rename across the whole codebase, so it has to go in all at once. `BaseFragment`'s superclass, `FragmentHolder`, the listener switch cases, `UserLevelRefs` and the Kotlin panels all change together. Whatever stores `target` in `DispatchAction` probably passes an instance of that same type, and I still need to confirm that. A test should check that the help dialog click still gets a `FragmentActivity` target without a ClassCastException. A clean build should confirm no `l_2` references are left.